The view-binding classes look up their views through `R.ViewIds.*` constants. That class does not match how the project's generated resource IDs are exposed, which are normally under `R.id`. Because of this, the bindings (LiveAtvFirstItemBinding, AtvIndicatorBinding, TodayStudyItemBinding and others) probably fail to compile or point at the wrong constants. The bindings should resolve every view through the standard resource ID class so they build. Lookup order and error reporting must stay exactly as they are.

In LiveAtvFirstItemBinding's bind method, the lookups inside the labelled missingId block each set `id` from `R.ViewIds.<name>` and record the field name to report. They then call `rootView.findViewById(id)` and break out on the first null. The constants such as atv_left_indicator, rlyt_item, rlyt_root, tv_title and v_item_bottom_divider are layout IDs. Android exposes these through the nested `id` class of R, so `R.ViewIds` is probably the wrong holder. I could add an alias class, but the bindings should reference the real generated class directly. So I'm switching every reference to `R.id.<name>`. That keeps the lookup order, the missingId strings and the typed locals (AtvLeftIndicator, RelativeLayout, TextView, plain View) as they are.

The same swap is needed across the other bindings, including AtvIndicatorBinding, ScheduleLoadingDialogBinding, TodayStudyItemBinding and the study-setting ones. Some of those pass the constant straight to findViewById, and others assign it to `id` first. In both forms only the class qualifier changes. A test should inflate a layout with one view removed and check that the NullPointerException names the first missing view in lookup order. For rlytRoot, it should also check that the root view itself is matched when the root carries the rlyt_root id.